SkinManager and ActionSender each carry a pile of alias methods that just forward to one real method. SkinManager has bind, registerView and setSkin alongside register; unbind, unregisterView and removeSkin alongside unregister; and getResourceManager alongside getCurrentSkin. ActionSender has getServiceComponent, startAction and startPlayback alongside getComponent and send. Callers use them inconsistently, which makes the code harder to read and search. The wanted outcome is that each operation goes by one name across the app and the duplicates disappear, with no change in behaviour.

In this drawer view, the sleep-timer setup builds the pause PendingIntent with ActionSender.getServiceComponent, which only returns getComponent. The menu adapter's skinning code reads icons and the icon tint through SkinManager.getInstance().getResourceManager(), which only returns getCurrentSkin(). Both are pure forwarders. The problem is not wrong behaviour but a duplicated API. I am dropping the aliases, so every caller has to move to the canonical name or it will stop compiling.

I could keep the aliases and mark them deprecated. That would leave the inconsistency in place, and since these are internal helpers with no outside consumers, deleting them is cleaner. Here I switch to getComponent for the ACTION_PAUSE intent and to getCurrentSkin() for getSkinTint("draw_menu_item_icon_tint") and getSkinResource on the icon's entry name. The isSkinActive guard and the isPresent/isEmpty checks stay exactly as they are.

The same substitution has to happen everywhere else. SleepTimerListener uses getServiceComponent. The fragments and FloatView use bind, unbind, registerView, unregisterView, setSkin and removeSkin. HomeActivity, DeepLinkHandlerImpl and PlaybackService use startPlayback and startAction. The compiler will flag any caller I miss once the aliases are deleted, so a full build is the main check. A useful test would confirm that the pause intent's component still equals the package and service name, and that a registered view is still skinned and is released on unregister.